The delivery detail screen can crash or grey out the wrong text. The summary line tints the separators around the experience text, but this goes wrong when that text also appears earlier in the line or is empty. The calendar-reminder check also fails when a delivery has no interview invite. Both should work without crashing.

The info line is a SpannableString built from workPlace, exp and the text around them. Today the grey spans are placed using s.indexOf(exp). That finds the first match, so if exp is empty or its text also shows up inside workPlace, the index points to the wrong place. The first span's end can then come before its start, and setSpan throws. Since the first span already starts at workPlace.length() and the second runs 5 characters, the separator before exp is probably a fixed 5 characters. I will compute exp's start as workPlace.length() + 5 and place both spans from there, rather than search the string. A test should cover an empty exp and an exp that also appears in workPlace.

canAddCalendarReminder only checks deliveryDetail for null, but the reminder is built from the interview invite. A delivery that has no invite yet probably makes getInvite_info() return null, so I will return false in that case too, before the calendar permission check. I still need to look at how this method's callers read the invite info.